The sign-up, Facebook sign-up and forgot-password screens behave badly when the service fails. An unreachable or refusing service can still move the user on or claim success. The forgot-password screen says the reset was sent whatever the service answered, and says nothing at all if the request throws. Its result dialog may also pop up after the screen is closed. Progress dialogs can stay on screen after a successful sign-up. The typed password should also stay out of the request log. Each failure should tell the user plainly and leave them where they are.

Right now the forgot-password screen sends its HttpGet and never reads the response body. Once execute returns, it dismisses the progress dialog and posts doReturnRes, and returnRes always shows "Your password reset request has been sent…". If execute throws, the catch only dismisses the dialog, so the user gets no answer. returnRes builds an AlertDialog on the activity even if the activity has already been destroyed, which can happen while the worker is still running. I plan to read the body and treat it as accepted only when it contains ">true<". A failure message will go out on the error path as well. A destroyed flag, set in onDestroy, makes returnRes do nothing once the screen is gone.

For sign-up and Facebook sign-up, the current tests only cover the happy path and a refused registration from the stub. They never point the app at a service that does not answer. I want Settings.bashPath set to an address where nothing listens, so the request really fails. The screen should then toast "Registration Failed..." and start no next activity. The same goes for FacebookLogin built with a session that would otherwise register. I expect the fix there is probably the same kind of change as in SignIn: only use the parsed result when the request succeeded, instead of reading a stale static list after the catch. That still needs a look in each activity.

Two smaller points. The successful sign-up test should wait until no shown dialog is still showing, because a progress dialog left open over the next screen is a real bug. The stored member should still have Password "pw1", but service.log must not contain "pw1". SignIn is moving the password into a POST form body rather than the logged query string, and sign-up probably needs the same treatment. The mismatched-password test gains a case-only difference, "pw1" against "PW1". That pins the comparison as exact, so only identical passwords pass. I reset ShadowToast between the two attempts so the second assertion cannot pass on the first toast.

For the forgot-password test I need the ActivityController rather than just the activity, so I can pause, stop and destroy it mid-request. After the existing success case, "nobody@example.com" should produce "Your password reset request could not be sent". Then I reset ShadowAlertDialog and click submit again, which shows a progress dialog and starts the worker. I destroy the controller straight away and wait for the workers. The latest alert dialog must still be that ProgressDialog, so nothing new was built after destroy. Waiting needs a helper that joins the app's worker threads and then idles the main looper. Otherwise the posted runnable might not have run yet and the check would pass for the wrong reason.

Shared pieces go in ServiceTest: the unreachable service path, the "no dialog showing" check and the worker join. OrganizationTest and SignInTest use them too. Splash should close its device-token progress dialog when offline, and SignIn's no-organization path should not leave a dialog up. The test method now declares throws Exception because joining threads can be interrupted. The new imports are ProgressDialog, Settings, ActivityController and ShadowAlertDialog.

One edge case is ordering inside a test. Once bashPath is switched to the dead address, every later request in that test fails. So the failure checks go at the end of each test, after the success assertions. The startService setup presumably restores the path before the next test, which I should confirm. The worker join depends on the thread name "Background2". If an activity names its thread differently, the join will do nothing and the assertion could be racy, so I should check what name the forgot-password worker uses.